The fire key on the map does nothing useful. Pressing it should start fishing when the avatar faces water, or pick a player standing close by. This needs an avatar facing value that reliably tells right from left, so the action lands on the correct side.

In PlayerSlot the walking code sets direction to 1 when dx is positive and to 0 when it is negative, and the field starts at 1. BattleManager's own step code writes the same values. I want the front-of-avatar check to read "direction == 0 means right, anything else means left", so that it matches facing, where 0 is the unmirrored sprite. I am switching the encoding: 0 for right and Config.facingRight for left. The field then defaults to 0, so a fresh slot still faces right. That name is unclear, so I am documenting the convention on the field. Config.facingRight must not be 0, or left and right become the same; that needs a look. When dx is 0, direction keeps its last value, and that does not change.

Both writers of direction, in PlayerSlot and in BattleManager, have to change together. Anything else that reads direction, such as drawing or position messages, probably needs checking too. Display2.checkPosition now means "blocked", and the walkable test is isReachable, so I am also updating the buildRoute comment to name isReachable. A test should pin down four things: moving right gives 0, moving left gives Config.facingRight, a new slot gives 0, and the front tile is one tileSize to the correct side.